When the server response for the user's live resources leaves out one of the optional list fields (blocked leagues, booked matches, followed anchors, interested matches, managed rooms or user roles), parsing fails. A missing key is treated as an error, so the whole response is lost and nothing gets filled in, even fields that were present. A missing field should be handled the same way as one explicitly set to null: it is skipped and the remaining fields are still applied. This matters because the backend does not always send every field.

In this part of LiveHttpApi, each optional array on dataObj is guarded by a check. The check calls dataObj.get(key), compares the result with null, and also compares its string form against "null". The nearby comment says this is meant to skip fields holding JSONObject.NULL. That part works. The problem is a key that is absent. JSONObject.get throws a JSONException when the key is missing and never returns null, so the `!= null` half of the condition can never be false. An absent blockingLeagueIds, bookMatchIds, followingAnchors, interestedMatchIds, managerOfRooms or userRoles therefore throws before getJSONArray is reached. Every later field is skipped, and the error goes wherever the surrounding handler sends it.

My fix is to swap get for opt in both parts of each guard. opt returns null for a missing key, so the existing null comparison finally does something. For an explicit JSON null it still returns JSONObject.NULL, whose toString is "null", so that case is skipped exactly as before. The getJSONArray call inside each block stays. At that point the key is known to exist and not be null, and a value that is the wrong type should still fail loudly. I also considered has(key) combined with isNull(key), or optJSONArray. isNull by itself would be the neatest, since it covers both a missing key and JSONObject.NULL. But keeping the current shape of the condition keeps the change small and consistent across all six fields, and it leaves the behaviour for values that are present and non-null untouched.

A few edge cases. A field that is present but not an array, for example a string, still passes the guard and makes getJSONArray throw, same as today. The literal string "null" is also skipped, because of the case-insensitive comparison. That is existing behaviour and I am not changing it. The helpers jsonArrayToInt and jsonArrayToStr are not affected. I should check whether other parsers in this class use the same get-based guard on optional keys. This change covers only these six.

For tests, I would parse a data object that leaves out each field in turn and confirm no exception is thrown. The other fields should still be set on resources, and the omitted one should be left unset. Another case should send explicit JSON nulls and confirm those are skipped. A third should send real arrays and confirm they are converted exactly as before.